The hand-maintained Parcelable wrappers for the score model (Score, ScoreField, ScoreFieldDetail, ScoreListEvaluationDataVNEN and others) call helpers in a `ya` package whose classes and methods have names like `b_2`, `a_2`, `c`, `e` and `g`. Nobody can tell what they do without digging, and the code is not tied to the Parceler library the wrappers are modelled on. I want these wrappers to use Parceler's public runtime API instead. The parcel format and the behaviour must stay exactly as they are, so that existing screens that pass these objects between components keep working.

Each wrapper today writes a leading identity int, then the object's fields in a fixed order, reading private fields through `b_2.a` and `b_2.b` and setting them through `b_2.c`. For Score the order is studentId as a long, isExempted as 1 or 0, studentName, then a size of -1 for a null scoreFields list and each ScoreField otherwise. `ya.a_2` is the identity map shared by nested writes and reads. `c` returns -1 for an unseen object, `e` registers one and returns its key, `a` tests for a known key, `d` flags a reserved key, `b` fetches a stored object, `g` reserves a key and `f` stores an object under a key. `f_2` is the exception thrown on an instance loop, and `e_2` is the wrapper interface. The names are unclear, so every reader has to work out from the call sites what each one means.

Parceler already provides all of this under readable names, and its API matches these call shapes one for one. `IdentityCollection` has getKey, put(object), containsKey, isReserved, get, reserve and put(key, object). `InjectionUtil` has getField overloads that take either a Class or a `GenericType`, plus setField. `ParcelWrapper` and `ParcelerRuntimeException` cover the rest. So I plan a straight rename of each call, not a rewrite. I could drop reflection and use the model's getters and setters, or collapse the repeated getField calls on scoreFields into a local. Either would change code that currently mirrors the generated shape, and it would make this harder to review as a no-behaviour change. I'll keep the structure and only swap names.

The risky part is mapping each letter to the right method, because two of them are overloaded. `e(score)` becomes `put(score)` and returns an int, while `f(key, score)` becomes the two-argument `put`. `b_2.a` with a Class goes to getField(Class, ...), and `b_2.b` with a `c_2` goes to getField(GenericType, ...). In read the order matters. I reserve a key, put the fresh Score under it, fill the fields, then put it again under the identity that was read. The containsKey check must come before the isReserved check, so that a back-reference returns the existing instance and a reserved key still throws with the same message.

The edge cases are the ones the comments already document. A null list writes -1 and reads back as null, while an empty list writes 0 and reads back as an empty ArrayList. Only 1 reads back as true. Null strings round-trip through writeString and readString. Nested ScoreField writes must reuse the caller's identityMap, and each CREATOR read must start from a new one.

The same rename has to land in ScoreField$$Parcelable, which also covers the String[] fieldSelection and the fieldValues list, and in ScoreFieldDetail$$Parcelable and ScoreListEvaluationDataVNEN$$Parcelable, along with any other wrappers that import `ya`. I also need to check that the build declares the Parceler runtime dependency. After that I'll look for remaining references to the `ya` helpers before deciding whether they can go.

A test should write each object to a Parcel, reset the data position, and read it back through CREATOR. It should assert field equality, null versus empty lists and arrays, and the exempted flag. It should also check that a ScoreFieldDetail instance shared by two ScoreFields comes back as the same reference, which pins down how the identity map behaves. A byte-level comparison against output captured before the rename would confirm that the wire format is unchanged.